The gift list has been dropped from the poster screen's layout, but its binding still expects a RecyclerView for it. It reserves a slot for it, casts that slot and hands it to the base binding. Every view after it in the index order is shifted by one relative to what the layout now produces, so the casts and click wiring no longer line up. I want the binding to match the layout without the gift list. All remaining tail views (backpack, eggs, hammer, price label, record, question) must keep their click handling. Screens also need the lucky-call stub and break-egg group under the names they read.

Right now the binding registers `rv_gifts` at index 31 in `sViewsWithIds`. The eight views after it, `iv_backpack` through `iv_question`, sit at 32 to 39, and `mapBindings` is sized at 40. The private constructor casts `bindings[31]` to a `RecyclerView` and passes it as the last argument to the `PosterBinding` constructor, which stores it in the public `rvGifts` field. The eight bound views `mboundView32` to `mboundView39` are cast from their slots. `mboundView35` is the `TextView` because `tv_cur_gift_price` lands at 35, and every one of the eight gets the click handler in `executeBindings`.

With the gift list gone from the layout, that numbering is stale. Once the layout loses the RecyclerView, the indices after 30 close up. Slot 31 would then hold what is really the backpack image, and the `RecyclerView` cast would fail or bind the wrong view. The price label's `TextView` cast would also be one position off. So I'm removing the `rv_gifts` entry, renumbering the eight ids to 31–38 and shrinking the bindings array to 39. The bound-view fields become `mboundView31` to `mboundView38`. Their types follow the new positions, so 34 is now the `TextView` for the price label and 35 becomes an `ImageView`.

I could keep the old numbering and pass null for `rvGifts`, leaving a hole at 31. I don't want that. Index positions have to agree with what the layout yields, and a gap there is fragile. It would also leave a public field that is always null, which any screen still touching `rvGifts` would dereference and crash on. Dropping the field and the constructor parameter from `PosterBinding` means stale callers fail to compile instead of failing at runtime. That is the signal I want.

The click wiring needs care. The handler block has to cover exactly the eight tail views, now 31 through 38, with nothing dropped at either end. That means adding 31 and removing 39, while 32 to 38 keep their listeners. I'm not touching the earlier bindings, up to `extraBinding` at 30, or the root layout handling.

Other pieces move with this. The `PosterBinding` constructor signature loses its trailing `RecyclerView` parameter, and the `rvGifts` field and its assignment go away. In the same place I'll expose `vsLuckyCall` as another name for `extraBinding` and `layoutBreakEgg` as another name for `groupPoster`, next to the existing aliases such as `ivBreakEgg` and `tvCoin`. Any screen code that read `rvGifts` or fed it an adapter still needs a look, and so does the layout XML, to confirm the tag order really comes out as I'm assuming.

A test should inflate the poster layout and check several things. The binding must build without a cast failure, and the field for each of the eight tail ids must have the expected view type, especially the price label as a `TextView`. Clicking each of those eight views must reach the handler. It should also assert that `vsLuckyCall` is the same object as `extraBinding` and `layoutBreakEgg` the same as `groupPoster`, so the new names can't drift from the views they are meant to reach.